When the order grab list is sorted by reserved time or by customer type, orders that tie on the sort key do not keep their relative order. Two orders at the same time, or two cash or empty-type orders, can swap places between sorts. Tied orders should compare as equal, so the list stays stable and predictable for users.

In OrderComparator's time case, when o1 is not after o2 the code falls into an else branch that returns 1 under "desc". That branch also catches equal reserved times, so ties get a nonzero result and can be reordered, and compare(a,b) and compare(b,a) can both say "greater". The customer-type case has the same flaw. If o1 is cash or empty, it returns 1 when ascending without looking at o2, so two cash orders never compare as 0. This breaks the Comparator contract, and a stable sort then shuffles ties. I'll add an explicit equality check for each case and return 0. For time, I compare the dates that StringUtils.parseDate gives for the "yyyy-MM-dd HH:mm" format. For customer type, I return 0 when o2 is also cash or empty, and I'll update the comment to say so.

A test should set two orders to the same reserved time, load the full list, and sort by time both ways. It checks that the tied ids keep their relative order. It also sorts by customer type once and checks that the cash orders come first, in their original order.